The video session screen builds its layout modifiers through helpers with single-letter names such as `c.e`, `c.k`, `c.c`, `c.f`, `a.g` and `a.i` in `androidx.compose.foundation.layout`. A reader cannot tell which call fills the width, which sets a fixed size and which adds padding without looking each one up. That makes the sizing of the header, avatar, join button, video tile and camera icon hard to review. I want these calls written with their descriptive Compose layout names so the layout reads plainly. Rendering must stay exactly as it is, and other screens need the same treatment.

`VideoSessionContent` builds two composable bodies. The first lays out the session card. It has a header row that appears only when `active` is true, a 60-unit clipped avatar for the `AppointmentCounterpart`, and a full-width join button labelled through `strings.localize`. The second lays out the scrollable screen content, which includes a 250-high, full-width tile clipped to 36-rounded corners, a 96-unit circle behind the icon, and a 40-unit camera icon that switches between `videocamIcon()` and `VideocamOffIcon.get()` based on `active`. Every one of those sizes and paddings goes through a member of `androidx.compose.foundation.layout.c` or `androidx.compose.foundation.layout.a` with a one-letter name. Nothing in the name says what the call does.

The problem is readability, not behaviour. To understand `c.e(modifier, 1.0F)` I have to know that it fills the maximum width at that fraction. For `c.k(modifier, 60)` I have to know that it sets a fixed square size. In the same way, `c.c` fills the maximum size, `c.f` sets a height, and `a.g` and `a.i` apply padding. The reason the helpers carry names like these is unclear. What matters is that the Compose layout library exposes them under `SizeKt` and `PaddingKt` as `fillMaxWidth`, `size`, `fillMaxSize`, `height` and `padding`. I will call them by those names.

I am keeping each call as a fully qualified static call and only renaming the owner class and method. That leaves the argument order and the `1.0F` fractions exactly where they are. The alternative of rewriting into Kotlin-style extension chains or adding local helpers would change more than the naming. It would also make a reviewer check semantics again rather than just names. The one place that needs care is padding, because `PaddingKt.padding` has several overloads. The inner call takes `innerPadding`, a padding-values object, and maps to the overload that accepts it. The outer call receives `20, 10`, which probably means horizontal and vertical padding, so it goes to the matching two-float overload. I have to confirm that each renamed call resolves to the same overload the old name pointed at, not merely one that compiles.

Some things stay as they are on purpose. The variables `tileShape` and `circleShape` are typed `ColumnLayout` even though they hold clipped modifiers. That typing is unclear, but it is not part of this rename, so I leave it alone. The same goes for `androidx.compose.foundation.a.a`, which draws the circle background with the 0.18-alpha content colour. It stays for now and probably deserves the same treatment later, once its real name is confirmed.

The same cryptic helpers appear in other screens, including `PanelContent`, `SpecialistPanel` and `SessionCompletedContent`. Those include `a.h` for uniform padding, `a.j` for the defaulted padding variant, `c.p` for `widthIn` and `androidx.compose.ui.platform.a.a` for `testTag`. I will rename those too so the codebase uses one vocabulary. I will also search the project for any remaining references to the short names.

Since the rendered output must not change, a test should lock down the measured layout of this screen. It should check that the header row and join button span the full width, the avatar is 60 by 60 and clipped to a circle, and the tile is full width and 250 high. It should also check that the icon circle is 96, the camera icon is 40, and the content column keeps its outer 20 and 10 padding inside the scaffold padding. It should cover both values of `active`, so that the header row's presence and the camera icon swap are exercised. A screenshot or layout-bounds comparison taken before and after the rename would catch any call that resolved to the wrong overload.